Downloading a photo or video whose link has a query string with a dot in it, such as "…/photo.jpg?size=1.5&id=7", saves the file under a wrong name because the extension is read from the query. Links that are not http or https, such as an ftp address, are also passed to the download manager, when they should get the same "Please provide photo or video link to download" toast as an empty link. The Flutter side should also always get an answer to a downloadMedia call, so it does not wait forever.

Right now the file name is the fixed prefix, frand, a dot, and everything after the last '.' in the whole URL. Then the name is cut at its last '?'. That only works when the query has no dot. With "photo.jpg?size=1.5&id=7" the last dot sits inside "1.5". The name becomes the prefix plus "5&id=7", and no '?' is left to cut. The extension has to come from the part before the query.

I'll find the first '?' by searching url + "?". This gives url.length() when there is no query, so one index covers both cases. Then I take lastIndexOf('.') up to that point. The name still keeps the query tail, so the cut has to move to the first '?'. Cutting at the last one would leave a query with two '?' partly in place. If there is no dot before the query, lastIndexOf gives -1 and the whole URL is appended. That is the same fallback as before, and I leave it alone.

For checking the scheme, I'll extend the existing null and empty test with a match against https?: followed by anything, using (?s) so a newline doesn't break the match. Anything else falls through to the existing toast. The branch probably doesn't reply to the channel on every path, so I'll call result.success(null) once after the if/else. Tests should pin down two things. First, a query with "1.5" still gives a queued request with the right name. Second, an ftp link and a missing mediaUrl each produce the toast, and the toast count comes to 2.